The doc comments on the bizbank card endpoints in BizbankService still call the card a "Square card". The same wording is being dropped elsewhere: the generated request and event messages, the instant deposit runner and the address-confirmation state. These comments should use the neutral word "card" so the service interface matches its request types. Only the wording changes, not the behaviour.

BizbankService declares Retrofit endpoints, and four of them have KDoc that says "Square card": setCardBillingAddress, startCardActivation, finishCardActivation and setPasscode. Their request classes, such as SetPasscodeRequest and StartCardActivationRequest, now say just "card" in their KDoc. So do CardActivityEvent, GetBalanceSummaryResponse's card_activity field, and recentCardActivity in InstantDepositRunner. That leaves this interface as the one place in this group still using the branded phrase. I will remove the word "Square" from each of the four comments and keep the rest of each sentence. The comment on finishCardActivation stays shorter than the one on its request class, which mentions swiped track data or keyed CVV and expiration. I will leave that difference alone.

I am changing only comments. The annotations, paths, method names and AcceptedResponse types stay the same. Identifiers such as ConfirmSquareCardAddressState keep their names, because renaming them would touch callers. Nothing here can be tested. A text search for "Square card" across the bizbank code is the check that nothing was missed.